Job 90's test in AccountTest checks the shop credit summary, invoiced and pending bills, the past-bills-by-month list and one month's bills. It never checks that a month whose bill is paid shows it as paid. Coverage should confirm that a paid bill is labelled "Paid" in its month's list.

Right now creditBillsByShopAndMonth opens the bill history and taps the row at position 3, which is June. It then asserts the month screen's rows: the 1,850 summary, and the SO700022 bill due 01/07/2024 with no paid marker. So only an unpaid month is exercised. The seeded data probably has a paid May bill, SO700021 for 770, and nothing checks how the month screen renders it. I'm extending this test rather than writing a new one, because it already reaches the history screen. Going back to that screen and tapping another row costs two lines.

I tap row 2 of the history list through Ui.tapRow with "itemLayout", then take the newly opened activity. I assert only its second row, the bill row, which should read "01/05/2024 | Paid | SO700021 | 770 | 31/05/2024 | Order amount(฿)". The position of "Paid" in the row text is an assumption: I still need to check the layout's view order to confirm it lands where I expect. I also update the Javadoc to mention the paid case.